The historical screen file does not compile. A stray argument fragment sits at the end of the screen function, after the restart-scope update, and the card content block lacks its closing arguments. The screen should build and render its cards as intended.

Near the end of the screen composable, right after `restartScope.updateScope(...)` is passed the `D5.c_2` callback, the closing brace is followed by `, comp, 54)`. That fragment does not belong there. It leaves the `if` block and the function unbalanced, and no enclosing `}` closes the method before `historicalUiStateOf`. Higher up, the card content lambda, whose body ends with `cardComp.endNode()`, closes with `})` and goes straight into `comp, 12779574, 92`. The wrapping call around that lambda is missing its composer and changed-flags arguments. These are the same `comp, 54` that ended up at the bottom.

I plan to move the fragment back where it belongs. The lambda will close with `}, comp, 54)` before `comp, 12779574, 92)`. The restart-scope block will end with a plain `}`, plus a `}` to close the method. I could instead pad the bottom with braces and leave the card call alone, but then that call would still lack its arguments. No other files need to change. The check is that the file compiles and the historical list still renders its cards with the next-arrow tint and padding.